Some binder calls pass an argument through a cast to android.os.IBinder even though the expression is already of that type. This adds noise and raises lint "redundant cast" warnings. The binder-handling code should drop those casts so it reads cleanly and builds without the warnings, with no change in behaviour.

In the PkiAidlInterface proxy, the refreshKey and executeHttpRequest methods pass callBack.asBinder() or httpCallBack.asBinder(), or null, to writeStrongBinder after an explicit (android.os.IBinder) cast. asBinder() already returns an IBinder, and the conditional with null keeps that type, so the cast changes nothing. The service-connection callback in TboxManager has the same pattern: onServiceConnected gets service as an IBinder and then casts it to IBinder again before passing it to ITboxService.Stub.asInterface. I want to drop those casts and keep the existing parentheses and null handling.

Removing an identity cast cannot change overload resolution or runtime behaviour, so a null callback still writes a null binder. I could suppress the warning instead, but that hides the same noise. The other files in this cleanup probably need a similar look. A test need not be new: existing proxy round-trips with a null callback and with a non-null callback should still pass, and a warning-free lint run confirms the cleanup.